Collage preview cells and the collage editor put photos into the puzzle areas in whatever order the image loads happen to finish, not in the order the user picked them. The result is that the same selection can come out arranged differently each time. Pieces should always follow the order of the selected paths, so layouts stay predictable and repeatable.

Right now each PuzzleBitmapTarget appends its bitmap to the shared bitmaps list in onResourceReady. When the list size reaches count, it fills the puzzle. Glide loads finish asynchronously, so the append order is completion order and has nothing to do with path order. The collage fragment's CollageBitmapTarget has the same flaw. The fix is to give each target the index of its path. The list gets pre-sized with count nulls in PuzzleSetupRunnable, and each target sets its own slot. Completion is then "no nulls left" rather than a size check, because the size is count from the start. Sorting afterwards would need extra bookkeeping, so fixed slots are simpler. Any other setup code that builds the shared list for CollageBitmapTarget probably needs the same pre-fill, and that needs a look.

There are some edge cases. A failed load leaves its slot null, so the cell stays empty, which matches the current behaviour. With zero paths the list is empty, nothing loads, and no target runs. In the branch where there are fewer paths than areas, the repeat-fill logic now iterates an ordered list. A test should complete loads out of order and assert the pieces match the path order. It should also check that the fill happens exactly once, only after the final slot arrives.